The floating countdown reward bubble does not come back where the user left it. When the controller shows the bubble, it reads the saved x and y from the prefs (or works out a default near the bottom-right corner), but it does nothing with the values it reads. The position the bubble is drawn at never reflects the saved one or the computed default. The bubble should reopen at the last position the user dragged it to, or at that bottom-right default on first use. The controller also needs to build against the project's current display helpers and link navigator.

Today `CountDownRewardController` computes a default spot. It takes the device width from the device-size helper. It takes the device height minus the navigation bar, the status bar, the bottom bar dimension and a 29dp offset. Both axes are then pulled back by the 72dp bubble size. The controller calls `BasePrefs.getInt` for "key.countdown_rewrd_window.x" and ".y" with those defaults and throws both results away. The lookup does no work, so wherever the floating view takes its coordinates from, it never gets the saved or default position.

The shared `CountDownRewardManager` owns the floating view and the reward TextView, and it exposes public `windowX` and `windowY`. Its comment says the controller sets the saved position and a drag saves it again. So the fix is to store the two looked-up values into those fields on the singleton right where they are read. I do not want to add a second copy of the coordinates in the controller, because the manager is the one placing and dragging the view. I keep the pref keys exactly as spelled, "rewrd" included, because renaming them would orphan positions users have already saved. If no value is saved, the computed defaults flow through unchanged.

In the same file I move to the current helpers. `DisplayUtils.getDeviceSize` and `DisplayUtils.getStatusBarHeight` replace the `DeviceUtils` and `BarUtils` calls. `Navigator.openLocalLink` replaces `LinkHandler.handleUrl` in `onRewardReceived`, for a jump URL that `URLUtil.isValidUrl` rejects, with the same arguments. I should check that `DisplayUtils` returns the same width/height ordering as before, since the code indexes `size[0]` and `size[1]`. I should also check that the status bar height means the same thing. Otherwise the default position shifts.

A test should pin down two cases after the controller shows the bubble. With nothing in prefs, the manager's `windowX` and `windowY` equal the computed defaults. With values pre-saved under those keys, the manager holds exactly those values. It would also be worth checking that a non-URL jump link in a received reward goes through the navigator and does not raise the reward toast.